Saving a return transaction fails when its restocking fee does not split evenly across the returned quantity, e.g. a 10.00 fee on 3 units. The per-unit fee should instead be rounded to cents so such returns are stored normally.

In XmlToSqlSaleReturnLineItem, the restocking fee is turned into a per-unit amount with fee.divide(qty, 7). That overload treats the integer as a rounding mode, and 7 is ROUND_UNNECESSARY. So any quotient that cannot be represented at the dividend's scale throws ArithmeticException. 10.00 / 3 is such a case, and the whole transaction fails to save. Only fees that divide evenly get through today.

I will keep the same divide(divisor, roundingMode) overload and pass ROUND_HALF_UP. That overload keeps the dividend's scale, so a two-decimal fee yields a two-decimal per-unit value (3.33). This fits MO_FE_RSTK and the existing "#0.00" DecimalFormat, and the code then prepends the leading minus. Passing a MathContext or an explicit scale would also work, but it adds more than the fix needs.

The test should insert a return of quantity -3 with a 10.00 fee. It should confirm that TR_TRN gets type 2, and that the return line stores flag 1, quantity -3.0000 and fee -3.33.